SearchResultActivity, like several other screens, refers to the progress bar's click-listener through the name ProgressBarView$ProgressBarViewClickListener, and that name does not compile as Java source. The screens should refer to the listener as a proper nested type of ProgressBarView, so the project builds again.

Right now SearchResultActivity imports ProgressBarView$ProgressBarViewClickListener and implements it alongside View.OnClickListener, the PullToRefreshBase listeners and ApiRequestListener. A dollar-joined name like that is how the JVM names a nested class internally, and javac will not resolve it from source. So the import and the implements clause both break. The same pattern shows up in BranchListActivity, ChangeCouponActivity, TicketListActivity and HomeFragment, and in ProgressBarView's own field and setClickListener signature. I'm declaring ProgressBarViewClickListener as a public nested interface inside ProgressBarView, with loadFailure, loadFailureNoNet and loadDataEmpty. Then every user writes ProgressBarView.ProgressBarViewClickListener. I could make it a top-level type instead, but keeping it nested preserves the outer-class grouping the old name points to.

In this file I only change the import and the implements clause. The activity's existing override methods should match the three interface methods; I still need to check that. The PullToRefreshBase$… names in the same implements list have the same problem, but I'm leaving them for a separate pass. That means this file probably still won't compile until they're fixed too. HomeFragment's ChangeMainBackgroundCallback gets the same nested treatment alongside this. The real test is a clean build, and after that, tapping the failure view on a search should still call back into the activity.